The generated-style serializer for AiPickupResponse does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at an unclear `unnamed` package, and it uses names such as `f`, `Assertions` and `EmptyTypeSerializers` that the library does not offer. The encode path also asks the format about defaults without saying which element it means. This serializer, and its siblings in the same package, should build against the actual libraries. Each field's "write defaults?" decision should be made per element, and every existing default comparison and decode behaviour should stay as it is.

Today AiPickupResponse$$serializer takes almost every type from a package called `unnamed`: Encoder, Decoder, the composite encoder and decoder, KSerializer, SerialDescriptor, Lazy, Intrinsics, EmptyList and EmptyMap. It is also marked with a `@SerializerMarker` annotation from that package. The name of that package is unclear, and none of these match where the types really live, in kotlinx.serialization, kotlin and kotlin.jvm.internal. The encoder calls `beginStructure.f(descriptor)` before each of the four fields. The decoder's fallback branch calls `Assertions.throwUnknownIndexException`, and `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`.

The behavioural problem is `f(descriptor)`. It takes only the descriptor, so it gives the same answer for every field, whereas the format's question is per element. I'll switch each guard to `shouldEncodeElementDefault(descriptor, i)`, with the index matching the `encode*Element` call it protects: 0 for call, 1 for the list, 2 for the map and 3 for reason. Each guard's right-hand side stays as it is. The call field is still compared with a freshly built `new AiCallDto()`, the list with `EmptyList.INSTANCE`, the map with an empty map, and reason with the literal "ok". The serialized output under a format that drops defaults should not change. The only difference is that the format now learns which element it is being asked about.

For the other references I'll point the imports at the real packages rather than keep local aliases. The wire format comes from those libraries, so the serializer should use them directly. For the empty-map default I'll use `MapsKt.emptyMap()` instead of naming `EmptyMap.INSTANCE`. Kotlin's EmptyMap object is probably not reachable from here, while `emptyMap()` returns that same singleton. Because the check is `Intrinsics.areEqual`, which means Map equality, any empty map still counts as the default, exactly as the comment says. `EmptyList.INSTANCE` can stay referenced from kotlin.collections. The type-parameter serializers become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the standard `@Deprecated`, which signals that this class is not meant to be used directly.

The unknown-index branch in deserialize now calls `SerializationErrors.unknownField(decodeElementIndex)`. It keeps the `return null` after it, so control flow is unchanged. That helper still lives under `unnamed`, so I need to confirm it exists and throws. If it doesn't throw, the null return becomes reachable. The AiCallDto and AiPickupResponse imports stay as they are for now. The bitmask handling for indices 0 to 3 is also untouched.

The same sweep has to go through the sibling serializers in this package: AiReadRequest, OwnerSettings and OwnerStarter. In AiReadRequest the boolean `all` guard also needs its own element index, 1, and keeps the rule that only `true` is written unless defaults are requested. OwnerStarter moves its middle element to JsonObject and JsonObjectSerializer. I'll check each one so that no `f(descriptor)` or `Assertions` call is left behind.

A test should encode AiPickupResponse with every field at its default under a format that omits defaults, and expect an empty object. It should do the same with defaults enabled and expect all four keys. A third case sets one field to a non-default value, for example reason other than "ok" or a non-empty map, and checks that only that key appears. I'd also pin that an empty list or map which is not the exact singleton is still omitted. Decoding input with an unexpected element index should fail, not produce an object. `typeParametersSerializers()` should return an empty array.